The cached network settings in ConnectedAppSettings are never actually throttled. Every call to retrieveNetworkSettings goes back to the server, even right after a refresh. Settings should be fetched again only once the configured delay has passed since the last successful update, so repeated callers get the cached map instead.

Today retrieveNetworkSettings compares System.currentTimeMillis() directly against timeUnit.toMillis(updateTimeDelay). That compares an absolute wall-clock time with a duration, so the check is effectively always true and the refresh runs on every call. The companion object does declare lastUpdateTime, but it is a val fixed at 0L and is never read or written. The intent was clearly to track it, so I am making it a var and comparing elapsed time, currentTimeMillis minus lastUpdateTime, against the delay.

I stamp lastUpdateTime inside the background block after the map has been populated and just before the "Returning updated user settings" log line and latch.countDown(). A run that throws before that point then leaves the stamp unchanged, and the next call tries again. Because lastUpdateTime lives in the companion alongside the shared map, the throttle is shared across instances, which matches how the map is already shared. The first call still fetches, since the starting value is 0. Concurrent callers could still both pass the check before either stamps it. That probably deserves a look, but it is not part of this fix.

A test should check three things. Two calls within the delay trigger only one fetch. A call after the delay fetches again. A failed fetch does not suppress the next attempt.